The Form subclass's runtime helper methods give their parameters placeholder names such as o, o2, o3, o4, s, s2, b and array. Examples are addToComponents, addToEvents, lookupInFormEnvironment, dispatchEvent, dispatchGenericEvent, lookupHandler, processException and BottomMenuZFree1$OnClicked. Anyone reading or maintaining these methods has to work out each argument's role from the call sites or from how the list is later picked apart. The parameters should get names that say what each one is, and the doc comments should use the same names. Behaviour must stay exactly as it is.

Today these methods take arguments named o, o2, s, s2, b and array, and the comments follow those names. For example, the comment on BottomMenuZFree1$OnClicked says "o is the selected option text." The code already shows what each argument means. addToComponents packs its four values with LList.list4, and the comment says $define reads them with car, cadr, caddr and cadddr. addToEvents builds a (component . event) pair. lookupInFormEnvironment falls back to its second argument when the environment is null or the symbol is unbound. dispatchEvent turns its first string into a symbol for the component name and passes both strings to lookupHandler. The meaning is all there, but the reader has to dig for it.

The plan is to rename only, with no logic touched. I'll use option and index for the menu click and object for getSimpleName. androidLogForm takes message. The two add-to-environment methods take value, and lookupInFormEnvironment takes defaultValue. addToEvents and lookupHandler take componentName and eventName. addToComponents takes container, componentType, componentName and initThunk, in the order the list4 packs them. addToGlobalVars takes name and valueThunk, and addToFormDoAfterCreation takes promise. sendError takes error and processException takes ex. In dispatchEvent and dispatchGenericEvent, the strings become componentName and eventName, the flag becomes notAlreadyHandled, and the array becomes args.

I could also clean up the odd expressions while I'm here, such as the b computed in lookupInFormEnvironment from the null test with an add-and-mask. I'll leave them alone, because mixing refactors with renames makes behaviour harder to check. The same goes for local names like string$To$Symbol and sanitizeComponentData. The rename stays limited to parameters and the comments that quote them.

I need to watch for shadowing. processException has no local named ex, so ex is free for its parameter. In dispatchEvent, the PermissionException catch also binds ex, but that is a different method, so the names do not clash. In dispatchGenericEvent the catch declares ex and a local b2. Renaming the boolean parameter from b to notAlreadyHandled removes any confusion with b2. In dispatchEvent there is a local b used in the PermissionNeeded check, and it is unrelated to any parameter. I must not rename it by accident. The dispatch overrides keep their Component, String, String or boolean, and Object[] signatures, so overriding Form is unaffected. Java parameter names carry no binary meaning, so callers need no change. Scheme code that reaches these methods reflectively would work by method name, probably, not parameter name.

The same boilerplate appears in the sibling form classes, such as Montenegro, Russia and hungary. Those should get the same names, so the forms stay consistent and a reader can move between them. hungary's dispatchGenericEvent keeps its local args array for stringAppend, so its Object[] parameter there should stay array to avoid a clash. The other files still need a look for similar local collisions before renaming.

For testing, compilation of every form class is the main check. Beyond that, a smoke test should confirm that the behaviour is unchanged. dispatchEvent should still return true when a bound component's handler runs and false for a mismatched component. An unbound name should still unregister the delegation. lookupInFormEnvironment should still return the supplied default for an unbound symbol, and Boolean.FALSE through the one-argument overload. addToComponents should keep its entry order so $define's car through cadddr reads still line up.